When the parameter file is missing or malformed, getReferenceData in VerificationSource prints the parse error but still returns, handing back a partial or empty map. Callers then go on to verify against incomplete reference data without knowing it. A load failure should make the caller fail.

Right now getReferenceData builds a ParameterReader and calls parseXML on paraFileName. It catches SAXException and IOException, prints the stack trace and carries on, then stores loader.getParameterMap() into this.parameters and returns it. A missing or broken file therefore looks the same to callers as a valid file with fewer entries. I could return null or an empty map as a sentinel, but callers would have to check for it and could still miss it. Wrapping the error in a runtime exception would hide the checked signature. I'd rather keep the printStackTrace, rethrow each exception after it, and declare throws SAXException, IOException so the compiler makes every caller deal with it. The Javadoc must change to match.

Because the exceptions are checked, every caller of getReferenceData probably fails to compile until it catches or declares them, and those sites still need to be checked. On failure, this.parameters is not assigned. A test should check that a nonexistent file raises IOException, that malformed XML raises SAXException, and that a valid file still returns the full map.